The networking calls in the card game client have names that do not describe what they do. The discard pile sends a top card through sendTakeCard, ends a turn with sendReady, and sends the whole pile through sendDeclare. Anyone reading the pile or the protocol code has to guess what each message means. The sender calls should be named after the game events they report, so the protocol reads clearly.

In CardPile, the drop path sends the top card with sendTakeCard and then calls sendReady. The isLocked branch does the same, and there lastTurnFlag is set to false first. Taking the top card during a drag calls sendSkip, and sendCards sends the full list through sendDeclare. What these calls do is fine. Their names are not: the top card being sent is a discard, sendReady ends the turn, sendSkip reports that the discard was taken, and sendDeclare sends the discard pile. In GameClient the receiving side has the same kind of mismatch. For example, case 14 parses a card list and calls onCardsDropped, but it is really the discard pile. So I am renaming the send and receive pairs together to sendDiscard/onCardDiscarded, sendTurnOver, sendDiscardTaken/onDiscardTaken and sendDiscardPile/onDiscardPile, and not adding comments next to the old names.

This is a rename only. Message order, the isDeclaring branch that calls submitHand and sets finished, and the dropPending handling all stay as they are. Every caller has to move too: the calls in CardPile, and probably the listener implementations and the GameClient method definitions. A test should check that each renamed sender still writes the same message header as before, and that dropping a card still sends the discard before the turn-over message.